The magazine reader's rows sometimes show the wrong download state. When a row is scrolled away and its view is reused for another issue, the trash button and the downloaded icon can carry over to an issue that was never downloaded. After an issue is deleted, the delete confirmation stays open and the row does not reliably return to "not loaded". A catalogue download can also be tapped again while it is still running. Each row should always show its own issue's state, a deleted issue should look not loaded, and a running catalogue download should not accept taps until it ends.

Each of the three holders (BayernMagViewholder, KatalogViewholder, PackmasViewholder) already clears the progress circle on bind because holders are recycled. For the not-downloaded case (bisDownloading, or the file missing, or the file size check failing), it only resets the action description and the text to "magazin_not_loaded". It never touches the compound drawable, the visibility of buttonTrash, or layoutConfirm. So if a holder last showed a downloaded issue with the trash button visible, or with the confirmation open, that state leaks into the next issue bound to it. I want that branch to reset everything a downloaded row might have changed. It should hide layoutConfirm and buttonTrash and set drawableDownloadable, the same way circleView is already reset.

The delete path has a second problem. buttonConfirmOk launches a coroutine on Dispatchers.IO. That coroutine deletes the file and then sets the drawable, the text, the action description and the trash visibility directly from that IO thread. Changing views off the main thread is unreliable, and nothing hides layoutConfirm afterwards, so the confirmation stays open. I could wrap those view calls in runOnUiThread inside each holder. But the same block is copied three times, and Packmas also has to remove the unpacked target2 folder before the zip. So I'll put it into reset functions, resetBayernMagDownload, resetKatalogDownload and resetMagazineDownload, that take the adapter, the paths and the holder. Katalog also gets its drawable passed in. The IO coroutine can then do the deletion, and the helpers can move the view changes onto the main thread in one place per holder type. I still need to check that those helpers really post to the UI thread and hide the confirmation. I also need to check which accessibility string they use, since bind uses the download hint while the old delete code used the download label.

For the catalogue, the click guard only returns early when the file is already there. Taps while a download is running fall through and can start the download again. I'll disable buttonDownload as soon as it is clicked. On bind I'll set isEnabled to the negation of bisDownloading in all three holders, so a holder reused during a running download stays disabled and an idle one is enabled again. The re-enable belongs in KatalogCallback. It should come after both the success and the error-dialog branch, so a failed download doesn't leave the button dead.

While the catalogue download runs, the loading state currently shows drawableDownloadReady. That makes an unfinished file look ready, so I'll use drawableDownloadable there instead.

Edge cases. The bind-time disable only covers the case where mDisplayIsDownloading is set for that position. A holder bound while a download for some other position is running must come back enabled, which the negation handles. For Packmas, the folder must go before the zip, so neither bind-time check finds leftovers. That order stays inside the helper.

Tests should use Robolectric and wait for the background work before idling the main looper. One writes a PDF for an issue, taps trash and then OK, and waits for the file to disappear. It then asserts that layout_confirmation and buttonTrash are GONE and the text is "magazin_not_loaded". Another clicks a catalogue download, asserts the button is disabled right away, and asserts it is enabled again once the file exists. A third lists eight catalogues with only the first already downloaded. It checks that only item 0 shows trash, including the item whose view is the recycled one from the first row.